The dialog classes spell out every resource reference with the fully qualified com.solbebex.mikeherasimov.nouncraft.R prefix. This makes builder chains long and hard to read. The references should be short and conventional, and dialog behaviour and text must stay exactly as they are.

In AddWordDialog, onCreateDialog builds an AlertDialog whose title, message and yes/cancel buttons point to string resources through the full package path of the app's R class. That works, but it is noise. The same pattern repeats across the sibling dialogs: SkipTurnDialog, SaveNameDialog, MessageDialog and LoadGameDialog. So I want to fix them all together and keep the style consistent. I import com.solbebex.mikeherasimov.nouncraft.R once per file and use plain R.string, R.layout and R.id references. That is the usual Android idiom, and it is clearer than a local alias or helper.

This is purely a refactor. The resource IDs resolve to the same values, and the listeners, cancelable flag and call order don't change. One thing to watch is the cancel key, written canсel, which looks like it may contain a non-ASCII letter. I must copy that identifier exactly and not retype it, or compilation breaks. I should also confirm that no other R class is imported in these files. A build plus opening each dialog is enough to check it.